ChildTotalResponseListener refers to the success response code through an import of `Constant$ResponseCode`. That is not a valid Java source reference to a nested class, so the parent fragment listeners fail to compile. They should compare against the ordinary nested `ResponseCode` so the package builds again.

The listener imports `com.selberix.jxbyouer.common.Constant$ResponseCode`. In `ParserCompleteListener` it checks `responseEntity.getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess` before casting the object to `Tb_Children_Total`. The `$` form is the binary name of a nested class, and source code can't reference a nested class that way. Other files in the project already write `Constant.ResponseCode.ResponseCodeSuccess`, so `ResponseCode` is probably a nested type of `Constant`. I'll import `Constant.ResponseCode` and compare against `ResponseCode.ResponseCodeSuccess`. I could qualify it fully at the call site, as the newer listeners do, but importing the nested type keeps the import shape this file already has. The success and failure branches stay as they are.

The sibling listeners `ChildInfoResponseListener` and `MemberStatusListener` use the same `$` import and need the same fix. They also call `access$…` helpers, which should become real methods like `showChildInfo` and `openVideoList`. Those method names still need checking against the fragments. There's nothing to unit-test beyond the package compiling and a success code still reaching the success branch.